The location helper, its callback interface and the classes that implement it name the Baidu location object by the unclear type `a_2`. That type should be `BDLocation` everywhere. One callback also reads latitude and longitude swapped compared with the helper, so stored coordinates come out wrong.

Today `BaiduLocationHelper` implements `b_2` and overrides `a(a_2)` and `b(a_2)`. When a callback is set, `a` builds a `LocationResult`, taking latitude from `location.a()`. `b` does nothing. The `a_2` type leaks into `LocationCallback.onLocationReceived`, so every implementer has to reference it too. I'm switching both overrides and the import to `BDLocation`. I'm keeping the method names `a` and `b` because they are what the `b_2` listener dispatches to, and renaming them would break the override.

The interface signature has to change together with its implementers. That means `LocationResultHandler` and the community `LocationCallback` class, and probably others I still need to check. The community class currently sets `lat` from `b()` and `lon` from `a()`, the opposite of the helper, so I'll align it with the helper: latitude from `a()`, longitude from `b()`. A test should check that latitude comes from `a()` and longitude from `b()` in both the helper's result and the application's stored values.